Many fragments and dialogs reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The name is unclear, and it is used inconsistently next to `activity` and `requireContext()`. I want every fragment and dialog to get its host through the ordinary accessor. Email, dial, navigation, finish and permission-request behaviour must stay exactly as it is today.

In the help dialog, the email branch stores `lifecycleActivity` in a local, uses its `packageManager` to query for a Gmail-capable handler, and then starts the intent. The call branch starts an ACTION_DIAL intent. `requestPermission` casts the host to `AppCompatActivity` before checking the rationale. Other fragments (login, splash, home, asset details, scan devices, the add-asset dialog) use the same accessor for intents, `finish`/`finishAffinity`, layout managers and `supportFragmentManager`. I'll replace it with `activity` everywhere in one pass so nothing is left mixed. I need to check where `lifecycleActivity` is defined and whether anything still depends on it.

Kotlin lets `val activity = activity` read the Fragment property, because a local is not in scope inside its own initializer. So the renamed locals keep the short name and don't need a rename. The add-asset dialog's local was called `lifecycleActivity`, so that local becomes `activity` too. Null handling stays the same: the safe calls still skip when detached, and the `as AppCompatActivity` casts still throw for a null or foreign host. Tests should check that the support dialog still launches email and dial intents, the permission rationale and request still fire, and login and splash still finish their host.